The image pager adapter inside the related downloaded images screen is hard to read. Its methods use opaque parameter names such as viewGroup, i, obj and arrayList, the inflated page is held in a variable called inflate, and there is a redundant cast on the result of findViewById. Anyone maintaining the pager has to keep translating these names in their head. The adapter should read like standard pager code, with descriptive names that match the usual PagerAdapter conventions. Runtime behaviour must stay exactly the same.

RelatedImagePagerAdapter works as it is. destroyItem removes the page from its parent. isViewFromObject compares by identity. The constructor stores the list. instantiateItem inflates LayoutIds.pagerItem, looks up the UriHolder for the position, loads its URI into the pagerImage view through Glide with the request listener and MediaUtils.createSettings(), then adds the page to the parent and returns it. The problem is only legibility. Names like viewGroup, i, obj and inflate tell a reader nothing, and "inflate" also reads like a method name.

I'll rename the parameters to container, position and object, matching the PagerAdapter documentation. The constructor argument becomes items, so it mirrors the field it is assigned to, and this.items keeps the two apart. The inflated view becomes viewItem. I'll also drop the explicit ImageView cast on findViewById, since the generic return type already infers it, provided the project compiles against an API level where findViewById is generic. That needs checking before I rely on it. The cast to RelativeLayout in destroyItem stays, so removal behaves as before.

I'm deliberately leaving the Glide listener, the raw ArrayList type and the unused Context constructor argument alone. Changing those would alter behaviour or call sites, and this is a naming cleanup only. Parameter renames don't affect callers, so nothing else should need to change. No new test is really warranted. At most, a check that swiping pages still shows the right image for each position and that destroyed pages are removed from the container.